The Life screen's BLE device list sometimes misbehaves when devices go offline. A background scan thread periodically marks stale BLE devices offline, but it reads and changes the shared device list off the main thread, while the UI and adapter use the same list. This can lead to wrong rows being refreshed or crashes when the list changes mid-loop. Separately, checking whether a scanned device name matches a known device type should not fail when the advertised name is missing. Both should behave reliably.

Right now the background thread sleeps for SCAN_DEVICE, then walks mBleDeviceEntities itself. It skips entities with no MAC and entities already offline. For any entity whose isNotUpdateExceed() is false, it sets the update time and calls setBleState(false), and only then posts a runOnUiThread that calls notifyItemChanged with the captured index. The entity mutation and list iteration happen on the worker thread, and the posted index can be stale by the time it runs. If the list is reshaped on the main thread in between, the wrong row gets redrawn or the index is out of range. The catch only covers InterruptedException and NullPointerException, so an index error isn't absorbed there.

I'll move the whole sweep into a single runOnUiThread block. Then iteration, state changes and notifyItemChanged(index) all happen on the main thread, against the same list snapshot, with no captured finalIndex. I could instead keep per-entity posts and add synchronization around the list, but the adapter and other list users probably already run on the main thread, so serializing there is simpler. Doing it in one post rather than one per entity also avoids queuing many small runnables. The comment above the loop needs to say the offline flip now happens on the main thread. getBaseActivity() could still be null after detachment; the existing NullPointerException catch covers that, as before.

In the device-type matching loop, I'll guard bleName with a null check before calling equals. The early return just above it is probably meant to cover this already, and the guard is cheap. Tests should check two things. An online entity past its update window flips offline exactly once, and only its own row is notified. A null scan name simply yields false.